The test helpers that stand in for the phone's keys and commands (pressing a game action on a canvas, picking a '#' menu entry, firing a labelled command) call straight into the app from the test thread. On the phone, these inputs arrive on the display's event thread, after any queued screen changes and paints. Because the helpers skip that thread, tests race the UI. They need polling workarounds, such as waiting for the lobby to be current after sending a chat line, and they can miss or hide ordering bugs. The helpers should deliver input the way the phone does, return only once it has been handled, and report any failure it raised.

Right now `press` looks up the protected `keyPressed` and `keyReleased` by reflection and invokes them directly on the caller's thread. The list-pick helper calls `app.commandAction(List.SELECT_COMMAND, list)` the same way, and `command` does the same with the listener it pulls from the displayable. Any `setCurrent` or repaint the app queued just before is then unordered against the handler. That is why LobbyTest has to poll with `waitFor` until the lobby is current. It probably also lets loops like BattleScreen's run pick up state that a real device would have settled first. The BattleScreen guard on `skillReady` and its new test are a separate fix that goes in alongside this one.

I want a single helper that runs an action through `Display.callSerially` on the app's display. It blocks on a latch until the action finishes and gives up with an AssertionError after 10 seconds, so a stuck event thread fails the test instead of hanging it. The action may throw checked exceptions, because reflective `invoke` does. A plain Runnable won't fit, so I'll use a small functional interface whose `run` throws Exception. Anything it throws goes into an array slot and is rethrown on the test thread wrapped in an ExecutionException, which keeps failures visible. The reflection lookups stay outside the action, and only the key press and release pair runs serially, together, as one key would.

callSerially runs after the paints and changes already queued, so the helper's return also means the screen has settled. That lets the `waitFor` after the chat send in LobbyTest go. Tests should show that a command's effect on `Midlet.current()` is visible as soon as the helper returns, and that an exception in a handler still reaches the test.